The request callbacks across screens and view holders have drifted apart. Each class overrides differently named methods for the background fetch, success and failure, such as doRequest, requestData, loadData, onRequestFail and onRequestFailed. The error-message helper is also imported from several different packages. We want every implementer to match one callback contract and one error-message helper, so the code compiles consistently and stays easy to follow.

The shared callback interface in app.http is settling on three methods. doInBackground(requestCode, data) runs off the main thread, and onSuccess(requestCode, data) and onError(requestCode, resultCode, data) run on the main thread. Right now this student-list fragment overrides doRequest, onRequestFail and onRequestSuccess, and it imports ErrorMessages from net. The base classes are moving to the new names, so these @Override methods no longer match anything, and the super calls would point at methods that don't exist. I rename the three overrides and their super delegations, and point the import at app.http.ErrorMessages. I rename rather than keep old-named methods that forward to the new ones, because the interface has a single shape and dual names would only prolong the drift.

The logic stays the same. For this.requestCode, the fetch still calls ProxyAction.getStudentList with the current page, sort and filter values. A failure still either shows the error view or calls adapter.showNoMore(). onSuccess still falls through to super for every code. Other request codes still delegate to super in doInBackground and onError. The sibling profit fragment, CertHistoryActivity, the chat view holder and BaseActivity need the same treatment. The remaining unshown files probably do as well, and I still need to check them, along with whether the getMessage to getErrorMessage rename affects this file. The best test is a compile check, plus one check that page-1 failures still show the error view and later-page failures call showNoMore.